Several UI test classes each copy the same steps to force a RecyclerView to lay out at a fixed screen size and then find a row by its text. The wanted outcome is one shared way for all tests to do this, so fixes happen in one place and tests read clearly.

In AccountRulesTest, the sub-category check finds the rv_sub_jobs list, measures it by hand at 1080 by 1920 with exact specs, lays it out, and then takes the first child whose texts include "Cement". AccountJobsTest keeps a private rows/row pair doing the same thing. AuthJobsTest has a laidOut helper, and ProductJobsTest has its own rows function that uses a height of 4000. These are four copies of one idea, and the AppTest base class already holds textsIn, which the text lookups depend on.

I am moving rows and row onto AppTest as RecyclerView extensions. rows takes a height that defaults to 1920, so ProductJobsTest can still pass 4000. With that, this test shrinks to a single row("Cement") call. The existing refuses and double performClick checks stay as they are, so the test still pins down that toggling Cement on and then off leaves registration refused. The private copies in the other test classes have to go, so that they do not clash with the shared helpers.